The login request-code constant on the main activity is spelled REQUSET. It is public, so the misspelling also shows up in a test that checks the request code used when the login screen is launched. The constant should be spelled correctly everywhere it is referenced, so the code reads cleanly and nobody copies the typo. The value, the launch of the login screen and the handling of its result must behave exactly as they do now.

Today MainActivity declares a public static final int named REQUSET with the value 1. It uses it in three places: when onCreate finds the user is not logged in and starts LoginActivity for a result, when the logout path clears the stored user info and starts LoginActivity again, and in onActivityResult, which on RESULT_OK compares requestCode against it before refreshing the title and shop info. The name is just a typo for REQUEST. Renaming it is the only sensible fix. Keeping the old name as a deprecated alias would preserve a misspelling nobody wants, and the constant is a plain int, so compile-time inlining leaves nothing else to worry about.

Because the field is public, every reference outside this class has to move to the new name or the build breaks. The startup test that asserts the login intent's request code equals MainActivity's constant is one such reference. Other classes could also refer to it, so I'll search the project for REQUSET before finishing. The value stays 1 and the launch and result-handling logic is untouched, so behaviour is identical. The existing test already covers what matters: on a fresh start with no login, the next activity started for a result is LoginActivity, and its request code equals the renamed constant.